When an allay picks up a ground item of the same kind it is already holding, it adds the whole ground stack to its held count and deletes the ground item. The held stack can then go past its maximum size. The allay should only take what fits, and anything left over should stay on the ground.

Today the pickup handler merges whenever the allay can pick up the stack, the held stack is below method_7914, the items match, and the ground item was not dropped by this allay. It then sets the held count to held plus the full ground count. It reports method_6103 with the full ground count and calls method_31472 on the item entity every time. The guard only checks that the held stack is not already full. It never checks how much room is left, so holding 60 of 64 and picking up 10 gives 70.

I'll compute the amount taken as the smaller of the ground count and the remaining room. I'll add only that to the held stack, report only that amount to method_6103, and shrink the ground stack by the same amount with method_7934. The item entity is discarded only if the ground stack ends up empty. A test should pin down two cases. Holding 10 and picking up 5 gives 15, and the ground entity is gone. Holding 60 of 64 and picking up 10 gives 64 held, and an entity with 6 stays on the ground. I'll also update the comment to describe the cap.